Several Robolectric job tests in MoreBlocksJobsTest fail in unhelpful ways. When a form screen such as the contact card or the team member editor does not close after tapping save, the test only reports a timeout waiting for it to be saved. It does not show the validation or error message the app showed the user, so finding the cause means guesswork. The sign-up form test also checks the submit button text under a key the saved form JSON does not use. The tests should check the stored data correctly and report what the screen said when a save fails.

Right now the contact card and team member tests tap save and then call waitUntil with a message and screen::isFinishing. If the activity never finishes, the AssertionError says only that it timed out waiting for the thing to be saved. In practice a screen that refuses to save almost always says why in a Toast, for example a required field or a missing image. That text never reaches the failure output, so a red test tells me nothing about the reason.

I want a small private helper that wraps the same waitUntil call, catches the AssertionError, and throws a new one carrying the original message plus what the last toast said. ShadowToast.getTextOfLatestToast gives the text for toasts made with makeText. Some screens probably inflate a custom toast view, so I also look up android.R.id.message on the toast's view when there is one and append its text. Both the toast and its view can be null, and the helper must handle that without throwing a NullPointerException that would hide the real failure. I keep waitUntil as it is and add the helper on top, since other waits in the file don't have a toast to report. The helper needs imports for TextView, Toast and ShadowToast.

For the team member test, the picked image is posted on the EventBus under CHOOSE_IMAGE_FROM_MEDIA_LIBRARY, and the save menu item is tapped right after. The subscriber probably delivers on the main thread through a posted message. In paused looper mode that message may not have run yet, so the screen would see no image and reject the save. Idling the main looper after the post makes sure the image is applied before action_save is tapped.

The sign-up test reads form.submit.btnText, but the saved JSON apparently uses btn_text. I'm going by the key the serializer writes and changing the assertion to match. I'm not renaming the field in the app, since other stored data likely already uses that form. That needs a check in the model class to be sure.

The tests themselves should still assert the same things. The saved records contain "Cy Baker" and "cy.png", the card fields username and jobTitle match what was typed, and the form title and subtype are stored. Apart from idling the looper in the team member test and the btn_text key, the behavioural change is in diagnostics: when the screen fails to close, the message now includes the toast text, or "null" if there was no toast.